The study-course data model has field names that do not describe what the fields hold. In the course-type class, "name", "code", "category", "level", "description" and "units" actually carry the first and second lesson titles, the lesson description, two image URLs and the time needed to read. Code that uses them reads wrongly. For example, the sorter is called "by name" but sorts by "level", which is really an image URL. The fields and accessors should be named after the data they hold, so the code can be read and maintained without guessing.

Today the course-type model has an id plus six fields. The JSON parsing fills them like this:
- name ← lesson_title1
- code ← lesson_title2
- category ← lesson_description (the current code even sets it twice)
- level ← image_title_url1, with a base URL prefix
- description ← image_title_url2, also prefixed
- units ← lesson_time_need_to_read

Consumers have to know this mapping. The lesson click handler loads getDescription() as an image, shows getCode() as the title and works out reading time from getCategory().length(). The adapter puts getLevel() into Glide. Some of the existing comments exist only to explain these mismatches.

I'll rename each field and its getter and setter after the JSON key it receives: lessonTitle1, lessonTitle2, lessonDescription, imageTitleUrl1, imageTitleUrl2 and lessonTimeNeedToRead. Using the server's key names is clearer than inventing new semantic names, and it follows the same convention I'm applying to the smart-program row class. Only a setter is kept for the reading-time field, matching how it is used today; the activity derives the time from the description length instead.

Every caller has to move in the same step:
- the ApiService parsing, which also drops the duplicated category call;
- the adapter's title and image binding;
- the activity's click handler;
- the comparator, which gets a name that says it compares imageTitleUrl1, so it keeps its current ordering.

Behaviour should not change. A test should parse a sample JSON array and check that each accessor returns the matching key, with both image fields carrying the base-URL prefix. It should also check that sorting order is unchanged.